Searching a patient by MR number on the doctor dashboard sometimes opens the reports screen with the wrong name. If the record found has no name, the screen shows whatever name the previous search left behind. It should show an empty name for that number.

In MrNumberCallback, when the check succeeds and data.patientName is non-empty, activity.extraValue is set to that name before the intent to PatientRepostsActivity is built. When the name is empty, nothing touches extraValue. The comment even says the previous value is kept. So a search for a nameless record after a named one carries the old name into the intent. The fix is to clear extraValue to an empty string in the empty-name branch. I am not dropping the extra or guarding only at the receiving screen, because extraValue is probably shared state on the activity and should reflect the current lookup. I also update the comment to match.

The test runs two searches in a row on one MainDoctorActivity. First it searches 100003 and expects "Bilal Shah". Then it searches 100004, whose record has no name. It checks that the reports screen gets mrNo "100004" and that nameText is empty, which is exactly the stale-carryover case.